NavArgsProvider, the class that hands a fragment's arguments to the booking asset list view model, is written against unclear types and calls (gr.a_2, gr.b_2.b). Nobody can tell what it returns or what it calls. It should state plainly, in Koin terms, that it returns the fragment's arguments as view-model parameters, or empty parameters when there are none.

Today NavArgsProvider is a function of no arguments that returns a gr.a_2. If the fragment has arguments, it passes that bundle to gr.b_2.b. If not, it calls gr.b_2.b() with nothing. What those names mean is unclear from the code. From how ViewModelCreator uses them, they are probably Koin's parameter holder and its parametersOf builder. ViewModelCreator takes a () -> gr.a_2 as parametersProvider and hands it to a view-model resolve call. I am moving that class onto ParametersHolder, Qualifier, CreationExtras, getKoinScope and resolveViewModel, so this provider has to produce ParametersHolder, or the two types will not line up.

The behaviour stays the same. When the fragment has arguments, the result is parametersOf(bundle). When it has none, the result is an empty parametersOf(), not null. The arguments are still read only when invoke runs, since the creator passes the provider itself and not its result. A test should check both paths: with a bundle, the holder contains that bundle; with no arguments, the holder is empty.